The live-play portrait screen's retry listener reaches its views through a binding type whose fields carry single-letter names. The video view is `t` and the play icon is `i`. Nobody can tell which view is which without looking elsewhere. The rest of the screen's listeners are moving to a binding with descriptive field names, and this listener should move with them. Both bindings must not be in use at once for the same activity. Behaviour must stay exactly the same: the same views change in the same order, with the same URLs, the same start offsets and the same retry modes.

Today the retry listener casts `livePlayPortraitActivity.binding` to `ActivityVideoPlayLiveBinding` and works through its fields `i` and `t`. The `t` field is the video view. In the first branch it hides `i`, initialises the live portrait controller, sets the RTMP pull URL, and installs a new listener with mode 2 before starting. In the default branch it sets up the video controller and the mobile URL and installs mode 3. Then it picks a start position. If `paramValue` is positive it skips to that many seconds times 1000 and resets `paramValue` to 0. Otherwise, if `studyTime` is positive, it skips to that. Finally it starts playback. The two restart branches pause and release `t`, then call `startPlayback` with true or false.

I don't need to change any logic. The problem is that the binding class has opaque field names, and the other listeners on this activity are moving to `app.binding.ActivityVideoPlayLiveBinding2`. That class exposes the same views under names like `mVideoView`, `ivPlay`, `llLiveTips`, `tvLiveTips`, `viewPager`, `ivMore` and `llDown`. `LivePlayStateListener`, `LivePlayClickListener2` and `LivePlayPortraitListener` are all switching to the new type. If this file keeps casting to the old class while the activity's binding becomes the new one, the cast fails at runtime the first time a retry or playback start runs. The point is consistency across every consumer of that field, not a new feature.

The mapping I'm relying on is `t` to `mVideoView` and `i` to `ivPlay`. `mVideoView` is confirmed by the click listener, where `t.isFullScreen()` becomes `mVideoView.isFullScreen()`. `ivPlay` is my reading of what the hidden icon is. I should verify it against the new binding class so I don't end up hiding a different view. I'm also replacing the import so that the old type is not referenced at all in this file.

I considered a narrower option: giving the activity a typed accessor for the video view and calling that instead of casting each time. That would reduce the repeated casts, but it would make this file differ from the sibling listeners, which keep the explicit cast pattern. I'll match them and keep the change a pure rename.

Edge cases stay as they are. The `paramValue` check is strictly greater than zero and resets the field only on that path. The `studyTime` fallback is also strictly positive. Both multiply seconds by 1000 to get milliseconds. The retry mode numbers 2 and 3 and the boolean passed to `startPlayback` must not drift while I rewrite the lines. The unused local `mode`, read from `DEFAULT_MODE`, remains. It's odd, but removing it is outside this change.

Other code has to follow. The activity's `binding` field and its inflation probably need to produce `ActivityVideoPlayLiveBinding2`. Any other file still importing `binding.ActivityVideoPlayLiveBinding` for this screen needs a look, because one leftover cast is enough to crash. For tests, I'd pin down three things. The first-mode branch hides the play icon, sets the RTMP URL and installs a mode-2 retry listener. The default branch uses the mobile URL and seeks to `paramValue * 1000` once, then falls back to `studyTime * 1000` on a later restart. Both restart paths pause and release the video view before calling `startPlayback` with the matching flag. Any of these would fail with a ClassCastException if the binding types disagreed.